In the list adapters' getView methods, the view holder pulled from a recycled convertView is called viewHolder2, while the holder built for a fresh view is called viewHolder. The odd suffix suggests two different things and makes the code harder to read. It should use one consistent name, with no change in behaviour.

In CalendarAdapter.getView, the branch that inflates a new row creates a CalendarAdapterViewHolder named viewHolder, fills in itemNameView and iconView, and stores it with setTag. The else branch, for a recycled convertView, casts getTag() into a local named viewHolder2 and copies the same two fields out. The "2" is unclear. The two variables live in separate branch scopes, so there is no clash, and reusing viewHolder in the else branch is legal Java. Hoisting one holder variable above the if would work too, but it changes more of the method than a naming cleanup needs.

ImportanceAdapter and NoticeAdapter have the same pattern with iconView and memoView, so I rename the variable there as well to keep the three adapters consistent. Behaviour does not change: the same views are pulled from the tag and bound from vo. A quick compile plus a scroll through each list should be enough to confirm recycled rows still bind correctly.